The binding class for the standard calculator layout, with 25 buttons and two edit texts, relies on two references whose names say nothing. It imports a lookup helper, `j_2`, from an appcompat widget package and takes its `ViewBinding` interface from a bare `viewbinding` package. Neither reads like the standard view-binding library, and the import probably does not resolve. The class should use the standard view-binding API for both the interface and the child-view lookups, like the other binding classes in the project. Binding must behave exactly as before: same lookup order, same single missing-id report, same casts.

`ContentStandardCalBinding` declares `implements ViewBinding`. The interface, though, is imported from a package called just `viewbinding`, not `androidx.viewbinding`. In `bind`, each of the 27 views is fetched with `j_2.v(rootView, id)`, where `j_2` comes from `androidx.appcompat.widget`. It is unclear what `j_2` is or why it sits in an appcompat package. The rest of the method is standard binding code. It has a labelled `missingId` block, and each lookup assigns `id` first, then casts the result to `Button` or `EditText`. It breaks out on the first null. A comment notes that a view with the right id but the wrong type throws `ClassCastException` rather than the missing-id error.

So two dependencies are probably wrong or at least opaque. The `viewbinding.ViewBinding` import likely does not compile against the real library. The `j_2.v` helper has no meaningful name, so nobody reading the class can tell that it does a child-view lookup. The other binding classes I am touching have the same helper. Several of them also implement an interface named `q4.a_2`. This file already names `ViewBinding`, so it only needs the import fixed, not the `implements` clause.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. That is the helper the view-binding library provides for generated bindings, and it returns null for a missing id. I could write a local `findViewById` wrapper or call `rootView.findViewById` directly, and the code hints at both. Either would still leave each binding class with its own lookup logic. Using the library call makes this class match the others and matches what the tooling would produce. I am keeping the explicit casts. `findChildViewById` is generic, so they are redundant, and some other bindings drop them. But keeping them leaves this file's behaviour, and the comment about `ClassCastException`, accurate without rewording.

For edge cases, the order of the 27 lookups must not change. The label structure means only the first missing id is reported, so `num0` and `num00` still have to be looked up separately and in the same place. I am assuming `j_2.v` was a plain child lookup that returned null on absence. That is probably true given how each result is null-checked, but I should confirm it before relying on it. The remaining code, including the missing-id handling and the constructor, stays as it is.

Beyond this file, the same substitution applies to the unit fragment, amount-to-Chinese, text-encrypt and register bindings and probably more. In those I also have to change `implements a_2` to `implements ViewBinding`. The module that owns `com.base.toolslibrary.R` must have the view-binding library on its classpath, and that needs a look. Once nothing references `j_2` or `q4.a_2`, I should check whether anything else still uses them before considering their removal.

A test should inflate the calculator layout and check that `bind` returns an instance with all 27 fields non-null. It should then remove one id, say `num00` while `num0` remains, and check that the thrown error names that id. With two ids missing, only the earlier one in field order should be named. A view with a matching id but the wrong type should still throw `ClassCastException`.